DefaultRequestOptions declares its three cache policies and its transition factory with unclear types, bm0 and yva. That makes the class hard to read and awkward to use from code that already works with Coil's CachePolicy and Transition.Factory. Callers cannot tell what those values mean or what they should pass in. The fields, the constructor parameters and the getters for the memory, disk and network cache policies and the transition factory should use those Coil types directly. Everything else, including nullability and the constructor's parameter order, should stay as it is.

Right now the class holds memoryCachePolicy, diskCachePolicy and networkCachePolicy as nullable bm0, and transitionFactory as nullable yva. The constructor and the getters getMemoryCachePolicy, getDiskCachePolicy, getNetworkCachePolicy and getTransitionFactory expose those same types. Nothing in the names says what they are, but the field names make it fairly clear. The three policies are probably Coil's CachePolicy, and the factory is probably Coil's Transition.Factory. Spelling those types out makes the options readable. Callers can then pass library values without going through an unclear alias.

I'll import coil.request.CachePolicy and coil.transition.Transition.Factory, and use the simple names in the field declarations, the constructor signature and the getter return types. Importing the nested Factory under its simple name is fine as long as nothing else in the file is called Factory, and nothing is. Writing Transition.Factory in full would be a little clearer, but the short import matches how CoroutineDispatcher is referenced here. The same kind of cleanup is going on in neighbouring classes: the lazy-list item spec's content lambda is moving to Function4 over LazyItemScope, and the paragraph-style helper is moving to ParagraphStyle, TextIndent and friends. Keeping this file in the same style makes sense.

The types p8a, cx8 and k9c.a, used for scale, precision and the event listener factory, stay as they are for now. I'm not sure enough what they map to, and guessing wrong would be worse than leaving them. Nullability stays @Nullable everywhere. The constructor's parameter order stays exactly as documented, even though it differs from the field and getter order. Positional callers rely on that, and this change is about types only. The assignment bodies in the constructor don't change.

Every call site that builds DefaultRequestOptions, or reads one of these four getters, has to be checked. If bm0 and yva really are the same runtime types as CachePolicy and Transition.Factory, the call sites should compile as-is or need only an import. If they are distinct wrapper types, each call site needs a real change. That needs a look across the project before I assume it's a pure rename.

A test should build DefaultRequestOptions positionally with distinct CachePolicy values for memory, disk and network, plus a Transition.Factory instance. It should assert that each getter returns what went into the matching slot. That pins the unusual parameter order, so the three policies can't get swapped. It should also pass null for every argument and check that each of these getters returns null, confirming nullability is unchanged.